In the loan handler header adapter, the last-item margin code uses unclear local names, `findView` and `ladLayoutParams`. Renaming them to say what they hold (the outer card view and its layout params) would make the code easier to read. Behaviour must not change.

For the last position (adapterPosition equals mData.size() - 1), the code looks up cv_item_loan_handler_header_outer and casts its layout params to RecyclerView.LayoutParams. It sets rightMargin to the m14 dimension and applies those params to holder.itemView. The names `findView` and `ladLayoutParams` hide this. I'll rename them `outer` and `params`. The else branch already uses `params` in its own scope, so the two branches will read the same way. Other adapters are getting similar renames away from `viewById` and `charSequence`-style names.

This is a rename only. The cast stays as it is, and the existing comment still applies: it works only while the outer view is the item root. I'm not changing the lookup to holder.itemView here. That might be cleaner, but it is a behavioural change and belongs in separate work. No test should see any difference. A quick check that the last header still gets its right margin, and the others get zero, is enough.